The mileage view contract hands back raw Observables from observeInput and observeClicks. It also lacks the screen operations the calculator needs: showing a single mileage, setting the entered miles, reading the checkbox, and reacting to an origin tap. Presenters and test doubles therefore cannot implement or drive it cleanly from Kotlin. The interface should be typed and complete.

MileageView declares observeInput and observeClicks as raw Observable. In Kotlin, a raw Observable shows up with an unknown item type. So MileagePurchasePresenter's subscriber calls input.toInt() on something whose type is unclear. A Kotlin implementation such as a fake screen in a Robolectric test cannot override these methods with a precise return type. I'm declaring both as Observable<Object>, which is Observable<Any> on the Kotlin side. That states honestly that the stream is untyped, and the presenter converts with input.toString().toInt(). A narrower type like Observable<CharSequence> might look nicer, but clicks carry no text, and I don't want to promise a type the view doesn't emit. I'm also trimming the Javadoc, because the raw-type remark stops being true.

The presenter and calculator screen need four more view operations: showMileage, setEnteredMileage, isCheckBoxChecked and onOriginClicked. Every implementer of MileageView will now fail to compile until it adds them, so the concrete fragments probably need a look. A test should drive the purchase presenter through a fake view. It should push typed miles on observeInput and check the quote the view is asked to show, plus the recommended-mileage reset when input goes above the maximum.